Request code across the networking layer builds its retry settings from a bare `RetryPolicy` type, calling `new RetryPolicy(timeout, retries, backoff)` and storing it in fields. `RetryPolicy` is not the concrete Volley policy class, so these spots probably do not compile or do not give Volley a usable policy. Requests need a real timeout/retry policy applied consistently everywhere.

In this request class, the send path builds a `CodedResponseRequest`, then reads `this.requestListener`, typed `RetryPolicy`. If it is non-null it goes to `setRetryPolicy`; otherwise the code constructs `new RetryPolicy(10000, 1, 1.0f)`. That constructor call assumes a concrete class. The type Volley ships with that three-argument constructor is `DefaultRetryPolicy`, so here I import `com.android.volley.DefaultRetryPolicy`, use it for the fallback, and retype the local. The same 10000 ms, 1 retry, 1.0f backoff stays as the default.

The local is read straight from the inherited field, so the base `ApiRequest` field and its builder's `setRetryPolicy` and `setRequestListener` parameters have to change to `DefaultRetryPolicy` too. Otherwise the assignment won't type-check. That ripples to every caller passing `new RetryPolicy(...)` to the builder, and to the other senders with the same null-fallback pattern. I could instead widen everything to Volley's `RetryPolicy` interface, but the builders and fields all hold concrete policy objects, so the concrete type keeps things simple. Still worth a look: any remaining references to the bare name. A test should check that an unset policy yields a 10000 ms timeout with 1 retry, and that a supplied policy is passed through unchanged.